Each DelayAction holds a worker thread that never ends, even when no action is pending. That keeps threads around for every instance and can stop the JVM from exiting. The worker should go away when idle, and actions should still run one at a time.

Right now the executor is built with Executors.newSingleThreadExecutor(). That pool keeps its one thread alive for good, so once a DelayAction has run anything, an idle non-daemon thread stays behind. Every instance that has run an action leaks one, and a program that uses it may never exit. I could add a shutdown method, but then every caller has to remember to call it. I could use a daemon thread factory, but a pending last action could then be dropped at exit. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue avoids both. When no worker exists, execute still starts one, tasks queue behind it, and it ends after 30 idle seconds.

The field keeps its ExecutorService type, so callers don't change. The constructor just sets it up after interval. Thread start-up may now add a few milliseconds, so any timing test asserting at least 400 ms between runs should allow a little slack, around 390. A test should pin down that only the last queued action runs and the spacing between runs. If practical, it should also check that the worker thread is gone after the keep-alive.